The test setup calls getSharedPreferences with a bare 0 for the mode, which hides its meaning and trips lint and readability checks. The mode should be spelled with the named Android constant instead, so intent is clear and usage matches the rest of the test suite.

RatePromptTest's setup resets the AppRate singleton through reflection. It then writes an install date two days in the past into the "android_rate_pref_file" preferences, and it opens those preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behavior is right, but the raw number reads like a magic value. AdsTest does the same thing when it builds its prefs field from ContentFragment.SHAREPREF, so I'm fixing both together for consistency.

The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context in RatePromptTest. AdsTest probably needs the same import, which I still need to check. Nothing else changes. The preference file name, the key and the two-day offset stay as they are, and commit() is still used, so the value is written before the activity launches. No new test is needed. The existing tests should keep passing, because the mode value itself does not change.